The quote list grid misbehaves in two ways. A search that returns no results keeps showing the previous rows. Paging through a large result set skips or repeats items whenever the page size is not 100. The grid should always reflect the current search, empty results included, and each page should start exactly where the previous one ended.

When a reply arrives, QuoteListFragment2 calls adapter.notifyDataSetChanged() only if searchResult.items is non-empty. The request path clears searchResult.items before showing the progress dialog, but it never tells the adapter. So the grid keeps drawing stale rows while the request is in flight. If the reply turns out to be empty, nothing ever refreshes the grid. The fix is to notify the adapter right after the clear and to drop the size guard on the reply side. Notifying on an empty list is harmless: the adapter re-reads searchResult and shows nothing.

computeStartIndex multiplies (currentPage - 1) by a hard-coded 100, while the condition next to it compares totalCount against pageSize. Any pageSize other than 100 therefore produces wrong offsets. I'll use pageSize in the multiplication and update the doc comment, which currently promises offset 200 for page 3. Tests should check two things. An empty reply after a non-empty one should leave the grid with zero rows. With pageSize set to something like 50, page 3 should request offset 100.